The API-level checks in TentangActivity and several other activities compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. These magic numbers make it hard to see which Android release each guard is about. The checks should name their version so they are easier to read and review.

In onCreate, TentangActivity sets the light status bar flag when SDK_INT is at least 23. It clears the app bar's outline provider when SDK_INT is at least 21. Both guards are correct, but the raw integers mean a reader has to know that 23 is Marshmallow and 21 is Lollipop. Lint and reviewers also read named constants more easily. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so the comparisons and the `>=` bounds stay the same and no device sees a change in behaviour.

The same literals appear in RekeningActivity, IklanGarasiActivity, SettingActivity (including the market intent flags) and TambahNomor. I am updating them all together so the project is consistent. Other files may still use bare numbers and need a look. Since nothing changes at runtime, the only test worth pinning is that the build compiles. If any test exists, it would check that the status bar and app bar setup still runs on API 21 and 23 devices.